On the report screen the date bar crams together: the store switcher, the current date and 统计 run into each other, and the bar touches the screen edges. They should sit side by side with clear space between them and a margin on each side, so the bar reads properly.

The report test already checks that the date text shows the current slash date, and it uses WalletJobsTest.beside for the goods' icon and name and for 实收 and its amount. Nothing yet checks the bar that holds store_switcher, tv_date and tv_statistics. Those three probably share a layout whose margins or weights let them overlap or touch the edges. The fix is probably in that layout file, giving the views spacing and padding; I still need to look at it to see which applies.

The test should state the wanted geometry, not the attribute values. It should check that the store is beside the day and the day is beside 统计. It should check that the store's left is greater than 0 and its right is below the day's left, so a real gap separates them. It should also check that 统计's right stays inside its parent's width. Testing the measured bounds catches any later change that puts the crowding back.